Several click and dismiss listeners copy a field into a local variable, often typed with a generated binding or adapter class, only to use it once on the next line. The result is extra imports and names like postShareBinding2 or formBinding4 that add noise without meaning, which makes these handlers harder to read and review. I want these single-use locals folded into direct field access across the listener classes. Every handler must behave exactly as before, and the imports that are no longer needed should go.

In NavigationClickListener, several switch cases read a field from the cast target into a local and use it once. Case 2 stores mainActivity.viewPagerAdapter in a FragmentPagerTabAdapter local before calling getFragment(3). The change-email case stores changeEmailActivity.binding as a ButtonInputBinding and then reads inputField. Case 7 stores searchActivity.searchView as a SearchResultsView before clear(). The default case stores postShareActivity.binding as a BasePostDetailBinding and then reads captionText. None of these locals is read again or reassigned, so they only add names and force imports of ButtonInputBinding, BasePostDetailBinding, FragmentPagerTabAdapter and SearchResultsView.

I'll inline each one to a direct field chain, such as mainActivity.viewPagerAdapter.getFragment(3) or searchActivity.searchView.clear(), and drop the four imports. One local I keep is socialAutoCompleteTextView, because it is used twice: once as the receiver and once to read getSelectionEnd(). Inlining it would duplicate the chain. The same rule applies in ButtonClickListener. I could go further and inline page in case 2, but it feeds both an instanceof check and a cast, so it stays too. I don't touch the comments, because they describe behaviour that does not change.

The same pattern appears elsewhere, so I'll clean those up in this pass too. That covers MentionItemClickListener, ClickDispatcher (the FormBinding, BaseUsernameBinding and MainDrawerBinding imports and their locals), ShareClickListener, ShareLinkClickListener, ButtonClickListener, MentionDismissListener and FragmentProviderFactory. Before removing an import, I need to confirm nothing else in that file still names the type.

Behaviour should not change. Each field is read once in either form, and no call runs between the old read and the use that could swap the field's value. A null field would throw at the same point as before. Evaluation order in the openInternalWebview calls stays left to right over the same fields. A compile check catches any import that is still needed. A test should pin down three things. In case 2, only a NotificationsFragment at page 3 is picked up. In case 7, clear() runs before searchWithCurrentKeyword(). In the default case, isPosting is true before handleSelection runs, and handleSelection receives the caption's selection end.